The geofence broadcast receiver no longer builds against the current app and messaging-service classes. It reads the nearby URL, the geofence in-progress flag and the notification-channel state under names those classes don't offer. The receiver should compile and keep its behaviour: post the nearby check-in only once the notification channel exists, flag the geofence as in progress meanwhile, and refresh the locator.

The receiver reads app.geofenceNearbyUrl as a property, but NCIApp is Kotlin and exposes the URL through explicit functions (it calls setGeofenceNearbyUrl(null) itself). Kotlin does not turn Kotlin-declared get/set functions into property syntax, so the receiver has to call getGeofenceNearbyUrl(), both for the null-or-empty guard and for building the HttpPost. The in-progress flag is the property isGeofenceInProgress, which NCIApp already resets alongside isGeofenceActive. That flag must be set to true before refreshLocatorIfVisible and back to false in onSaveFinished, before refreshLocator and pendingResult?.finish().

The channel check calls NciFirebaseMessagingService.isChannelCreated(). The service only holds channelCreated as a private instance field, so nothing static can reach it. Adding a companion accessor that wraps the instance field would still not work, because the receiver has no service instance. Moving channelCreated itself into the companion as a plain var makes it one process-wide flag, and the receiver reads it directly. The place in the service that sets the flag probably writes through the same name, but it still needs a look. If the receiver fires before the service has ever run, the flag is false and no async work starts, which matches today's intent. A test should pin down three things: no goAsync while the flag is false, "Error" when the URL is empty, and the in-progress flag cleared with the pending result finished after a save.